ContextAction builds the support connection report and copies text to the clipboard on its own. The home screen's action for code 3 and the shared clipboard helper already do the same jobs, so the logic is duplicated and could drift. ContextAction should use those shared paths, so a report or link copied from any screen behaves the same way.

Today ContextAction.a() does everything itself. For kind 3 it takes LogBuffer.INSTANCE.snapshot() and joins each line with a newline. For any other kind it uses the text field. Either way it then gets the ClipboardManager, sets a plain-text clip and shows a short Toast. That is the same work the home screen already does. HomeAction with code 3 produces the connection report, and TrackingScreens.copyToClipboard copies a string. Other screens are being moved onto HomeAction too, for example the contact click action. So I will make kind 3 return new HomeAction(context, 3).a(), and send every other kind through TrackingScreens.copyToClipboard(context, text), returning n8.v_2.a. The doc comment should then point at HomeAction code 3 instead of describing LogBuffer.

I still need to check a few things in the shared paths. First, whether HomeAction's code 3 builds the report from the same lines, in the same oldest-first order. Second, whether copyToClipboard shows the same confirmation toast and uses a comparable clip label. Third, whether HomeAction.a() returns a unit value callers can accept. A test should cover three points. Kind 0 puts exactly the given text on the clipboard. Kind 3 gives the same clipboard content as tapping the home screen's report action. Both still show the confirmation to the user.